On the product query results screen, if loading the next page of results fails, nothing should get stuck. The next time the user scrolls to the bottom, that same page should be requested again, and its products should appear once the data is good. Today no test covers this, so a regression that silently stops paging after one failure would go unnoticed. A test that guards this retry behavior is wanted.

ShopBrowseTest already opens ProductQueryResultActivity and checks search results, including the empty-result message. Nothing checks what happens when a later page fails. The first page fills the list with 10 items. Loading more probably depends on the RecyclerView reaching its end, and a screen that marks a page as "in flight" or advances its page counter before the response comes back could stay stuck after one failure. I don't plan to change the screen itself. I want a test in this file that pins the behavior down, and whether the current code passes it still needs a look.

To cause a failure without new fixtures, I take the fixture row that Ui.row hands back for product 4112, a plain fastjson JSONObject, so I need that import. I set its name to null, which should make the second page fail when it is parsed or shown. The list has to be scrolled for real, so I measure and lay it out at 720 by 400, then scroll to the top and then to the bottom to trigger paging. A trivial await lets the failed request settle. Then I restore the name, scroll to the bottom again, and require the row "老年大学学员手册" to show up. That proves the page was asked for a second time and not skipped or given up on.